The preference keys have changed shape across the project. Each key is now reached through one shared instance instead of through the type itself. The permission advisor still uses the old form, so it no longer builds. It needs to read and write the same settings as before: the stored Android version, the home-fix flag, remove mode, forced recent trigger, the "understood home button" flag, root mode, and the launcher enable/disable flags. Its behaviour must not change. Separately, other code needs to look up the current home launcher package, and that lookup is currently hidden inside the advisor.

Right now the advisor indexes `preferences` with the preference type directly: `preferences[StoredAndroidVersionPreference]`, `preferences[RemoveModePreference]`, and so on. The preference declarations now expose their key through a single `instance`, so those index expressions probably no longer resolve against the store's get/set operators. Every read and write in this class has to go through that instance instead. There are quite a few of them, and they sit in very different places. The init block handles the SDK-change reset. Several anonymous advice objects each have their own `isRelevant` and `onAction`. The diagnostic text appends the root mode. `shouldWarnLauncher` checks the disable and force flags.

I could add a compatibility overload on the preference store that accepts the type and forwards to its instance. That would make this file compile untouched. But then there would be two ways to name the same key. The rest of the project is probably moving to the single-instance form, so I'd rather convert every use here. That way a search for a key finds every access the same way.

The main thing to guard is that the logic stays byte-for-byte the same apart from how keys are named. In init, `storedVerion > 0 && storedVerion != newVerion` still means a stored 0 or less never counts as an update. The reset block still runs when `HomeFixSetPreference` reads `== false` or on a real SDK change. Inside that block, remove mode switches to NOTIFICATION for Xiaomi, any Q or API 29+ build, and Samsung on 28+. The forced recent trigger is set on Q/29+, and the home-fix flag is written true. The stored SDK level is written unconditionally afterwards. The advice checks have their own comparisons, and I'll keep each as is rather than normalising them. One is `!= true` on the understood-home-button flag. Another is `== false` on the forced recent trigger. The gesture-support advice uses a bare boolean read. For nullable or boxed values these are not interchangeable. The WIDGET early-returns and the HOME-mode checks stay put as well, including the `deviceType.ordinal == 0` oddity, which this task doesn't touch.

I also need `getHomeLauncherPackage` callable from outside, so I'm dropping `private`. Its contract is already documented: it returns null on any failure, including when no home activity resolves and the `!!` throws. Any new caller has to handle null, and I'll keep that doc comment as the guide. The maker/launcher advice relies on a null package never matching, so its behaviour shouldn't shift either.

I should also check that nothing else in the project still uses the old key form against this store. Other files are probably being converted the same way, but that still needs a look. I'll rebuild to catch any stragglers, since the compiler will flag every unconverted index.

For tests, the init block is the most valuable to pin down. A stored version of 0 must not trigger a reset by itself. A stored version that differs from the current SDK must reset remove mode to NOTIFICATION on 29+ and set the forced recent trigger. The home-fix flag and the stored version must be written afterwards. A second construction with unchanged state must not reset again. I'd also cover two advice objects. The understood-home-button advice should go irrelevant after its action. The gesture advice should vanish once the forced recent trigger is true. `shouldWarnLauncher` should return false when disabled, even if forced. Finally, `getHomeLauncherPackage` should return null when no home activity resolves.